Other parts of the app need an application Context from places that hold no Context of their own, such as helpers and static utilities. Today there is no global way to get one. The app also calls an unclearly named `a_2.a(this)` at startup whose purpose is not readable. Multidex installation should stay in place.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.a(this)`, imported from `androidx.h`. The comment says this runs after super so the base context is attached first, and that ordering is how `MultiDex.install` is meant to be called. So I'm replacing the unclear import and call with `androidx.multidex.MultiDex` and `MultiDex.install(this)`, and updating the comment to match. I still need to confirm that the multidex dependency is declared in the build.

For global access I'll add a static `instance` field with `getInstance()` and `getContext()` accessors. I set `instance` in `attachBaseContext`, right after super and before `MultiDex.install`, rather than in `onCreate`. That way a ContentProvider, or anything else that runs before `onCreate`, already sees a non-null value. Callers elsewhere will probably switch to `App.getContext()`, so those call sites change too. A test should check that `App.getContext()` returns the application object once startup finishes.